Across the card screens, many click handlers, option lambdas and state setters read `CardScreens.DefaultTextStyle` into a local variable and never use it. This is clutter that suggests a dependency that does not exist. Remove those reads so each handler only does its real work, with no change in behaviour.

In `ScreenOptionLambda`, both option branches pull `str2`/`str3` (and `str7`/`str8`) from the option, compare against `selectedState`, and in between assign `CardScreens.DefaultTextStyle` to `compositionLocal` and `compositionLocal2`. Nothing reads those locals. The same unused read sits next to `mutableState.setValue` calls in `ClickActionLambda`, `ResetStateAction3`, `SelectFirstCardAction`, `SetSelectedCardAction` and `InputStateLambda`, and probably in further files. I delete the reads instead of putting them to use, because no code near them depends on a text style.

The one thing to confirm is that reading `DefaultTextStyle` has no side effect. A static field read could trigger `CardScreens` class initialization. In the option lambdas, `CardScreens` is probably loaded by then anyway, but I still need to check that its initializer has no ordering requirements. A test should check that selecting an option still updates `selectedState` the same way. It should also check that the state setters keep their order, for example `operationState` is copied into `resultState` before it is nulled.